Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In TL_MsgActivity, the MessageViewHolder constructor casts itemView.findViewById results to TextView for titleView and timeView. onInit does the same for recyclerView (RecyclerView) and emptyView (TextView). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or variable being assigned. The explicit cast adds nothing. Some lookups in the project already rely on inference; TL_SettingsActivity's accountLayout is one. So the code is inconsistent as well as noisy.

The fix is to drop the casts and keep everything else. The IDs and the types of the assigned fields stay as they are, so a wrong ID or mismatched layout still fails with a ClassCastException at runtime, just as before. The same cleanup goes into the settings, login, privacy and main activities, including the dialog lookups on inflated layouts. Testing means compiling and opening each screen. Anything more belongs to the existing UI behaviour.